The head-master feedback screen still calls the old names for the shared photo picker, the bottom-menu item, and the base activity's toast and loading helpers. Those shared pieces have been renamed across the project, and the other patrol screens are being moved to the new names, so this screen no longer matches and probably no longer builds. Please bring it in line with the current shared API. Nothing the user sees should change: the same picker limit, the same campus and class menus, the same prompts, and the same loading state during submit.

Today the feedback activity works through four shared pieces. When the "top" tile is tapped it opens the photo picker through PhotoPickerUtils.openPhotoPicker with a limit of 9. It fills BottomMenuFragment entries with MenuItem's setChecked, setText, setItemId, setClassInfoList and setMenuItemClickListener, and reads values back with getText, getItemId and getClassInfoList. It reports validation failures with showToast. Before calling feedBackLogic.submitHmFeedback it calls showLoadingDialog.

The sibling activities (EditBeforeClassActivity, PreClassActivity, EditBwAndHoClassActivity) are moving to showMessage, showLoading and hideLoading on the common MyBasicActivty base, and to renamed methods on other shared helpers. So the base class and the shared types have probably taken on a new vocabulary, and any screen still using the old names breaks. The fix here is to move every call site in this file to the current names and change nothing else.

The mapping is one to one. openPhotoPicker becomes openMultiPicker with the same arguments. On MenuItem, setChecked becomes setSelected, setText becomes setSubtitle, setItemId becomes setAction, setClassInfoList becomes setClassInfos, and setMenuItemClickListener becomes setCallback. The getters follow the same pattern. Storing an id through something called "action" reads oddly, but it is the current name, so I use it as it is. showToast becomes showMessage and showLoadingDialog becomes showLoading. setCourseName, getCourseName and the MenuItemClickListener class keep their names, so the class menu still shows the course name. I could add deprecated aliases with the old names to the base class and MenuItem so this file compiles untouched. That would leave two names for one thing across the project, and the other activities are already changing their callers, so I update this file instead.

Everything around these calls stays as it is. The "top" check, the limit of 9, the school and class loops, and the logic that picks the first class of a chosen campus are unchanged. The order of the submit checks and the ten-character minimum on contentEdit, measured in Java chars, are unchanged. The aliOssUrl rule is unchanged: it sends "1" when photoInfoList.size() - 1 > 0 and "0" otherwise. All message strings keep their exact text. The "没有数据" branch in the result handling also moves to showMessage. I still need to check the rest of the file for any dismissLoadingDialog call in the submit-result handler. If one is there it has to become hideLoading, or the loading dialog started by showLoading may never close.

Other callers also need a look. Any other screen that builds a MenuItem or opens the picker, and any place that reads a MenuItem inside BottomMenuFragment or its adapter, must use the same names. The project will not build until every reference is moved.

A test should confirm the project compiles and then check behaviour. Tapping the "top" tile should open the multi-picker with at most 9 items. Choosing a campus should fill campusText, set schoolId, and pre-select the first class and its id. Choosing a class should set classText, classId and courseText. Submitting with a missing school, a missing class, or fewer than 10 characters should show the same prompt as before and make no request. A valid submit should show the loading state, and that state should be cleared when the response arrives.